AntiAddictionAPI no longer compiles against the current support API. Its listener and access-check overrides still take the old parameter types, and getUserName calls a config accessor name that no longer exists. The anti-addiction API needs to line up with the renamed types so the module builds again.

AntiAddictionAPI implements AntiAddictionApi and AntiAddictionCore, and its @Override methods have to match those interfaces exactly. Right now addListener takes an AppConfig, checkAccess takes an AccessCallback, and getUserName reads AntiAddictionConfig.getInstance().getUserName(). The surrounding support API has shifted to ConfirmCallback and AntiAddictionCallback. AccountActionListener, for example, now uses ConfirmCallback for setConfig and AntiAddictionCallback for its callbacks. Probably the interfaces this class implements moved the same way, and the config accessor is probably now getUsername. I still need to confirm both.

The fix is to change the parameter types in place and switch to the accessor's new name, not to add overloads or adapters. Overloads would leave the @Override annotations broken. I'm keeping each method body and its timing and logging as they are. The parameter of addListener is still called appConfig, which now reads oddly, but renaming it is optional. I also need to check that the bodies only use members the new types provide, and that any imports of AppConfig and AccessCallback are updated. A compile of the module is the real test. Beyond that, a check that getUserName still returns the config's user name only when isRealNameVerified() is true would pin down the behaviour.